Kotlin code cannot call the fulfilment repository's get, clear and save operations as ordinary suspend calls. The continuation used to resume a suspended fulfilment read does not fit the coroutine runtime's contract. Kotlin callers need these operations to suspend and resume cleanly, with results and failures delivered correctly.

Today `FulfilmentContinuation.invokeSuspend` takes a plain `Any?`, but `ContinuationImpl` declares the method with a `Result<Any?>` parameter, so it does not match. I change the parameter to `Result<Any?>` and store `result.value` in `result`. I keep the raw value rather than calling `getOrNull`, which would throw away a failure. `getFulfilment` calls `ResultKt.throwOnFailure(result)` after resuming, so a failed database call still throws to the caller. `value` is probably internal to the standard library, so this file likely needs the same `INVISIBLE_MEMBER` suppression as the new Kotlin wrappers. I still need to check that.

The Java repository reads and writes `state.resumeState` and reads `state.result` as plain fields, so both get `@JvmField`. Switching the Java side to getters and setters would also work, but direct fields keep that state machine as it is. Tests should cover four cases. A resume with a fulfilment row returns a `Fulfilment`. A missing row returns null. A resume with a failure rethrows the exception. A continuation without the sign bit makes `getFulfilment` wrap the caller in a new continuation.